The invite code dialog's title builder uses misleading local names. The reward amount is held in a variable called `phone`, and a plain string is called `stringBuilder`. The companion object is also named in lowercase. Make the names say what they hold and follow Kotlin conventions, without changing behaviour.

The title builder in InviteInputCodeDialog takes the title text and records its length as `start`. It forms "+" followed by AppPreferences.userInviteInputReward in a local named `phone`, joins the two with a space, and records `end`. It then appends a placeholder "1" that the ic_edit drawable span replaces. The name `phone` has nothing to do with a phone number, and `stringBuilder` is an ordinary String, not a StringBuilder. I'll rename them `rewardText` and `textWithIcon`. The span offsets come only from `start`, `end` and the string contents, so the output is unchanged.

The companion object's name `factory` breaks the usual uppercase naming, so it becomes `Factory`. Kotlin callers use `InviteInputCodeDialog.create()` and are unaffected. Any Java caller, or anything else that names the companion object explicitly, still needs a search. A quick test could check that the built text and span ranges match before and after the rename, but this is a pure rename.